The launcher and the tab screens have no shared way to bring up the screen that belongs to a tab. The launcher has to open the first tab the account may see, and the tab bar has to swap one tab screen for another. Without a common helper each caller would keep its own copy of which screen serves which tab. The Messages tab is a particular risk, because it must show conversations when chat is allowed and announcements when it is not. A few small dialog and link-opening conveniences that screens expect are also missing.

Today DialogUtils has the dialog helpers: the yes/no and date/time pickers, and an integer input dialog that ends by calling showKeyboardFor on its EditText. It also has ActionCallback, a marker interface with no methods that EditTextConfirmListener casts to PhoneCallback. Nothing here knows about tabs. The new AppMode enum now names the tabs, with UNDEFINED for screens outside them. The new LauncherTask picks the first allowed tab and has to turn that mode into a screen it can start. I want one place that answers "which screen is this tab".

I map each mode to a fully qualified class name string instead of a class literal. That keeps this helper in app.common free of any dependency on the screens, which live in com.talvolia.activities and com.talvolia.messaging.ui.activity and almost certainly depend on app.common themselves. MESSAGES is the only case that isn't a constant. It asks the AccountManager, fetched from ServiceFactory with id 23, whether shouldShowChat holds. It returns ConversationsListActivity if so, else AnnouncementsListActivity. UNDEFINED falls to the default and gets null. LauncherTask passes the name straight to setClassName. That is fine as long as firstTab never returns UNDEFINED, and its chain always ends at SETTINGS.

For the tab bar I add openMode(activity, mode, animate). The tab screen replaces the current one, so it starts the new activity and then finishes the old one. It does nothing in three cases. The first is a null activity, which is what a detached fragment's getActivity gives. The second is a mode with no screen. The third is when the current activity's class name already equals the target, so tapping the current tab neither restarts nor finishes the screen. When animate is false, I call overridePendingTransition(0, 0) after finish so the swap has no transition. Existing call sites probably use different verbs for this, so applyMode and switchToMode simply forward to openMode. I'd rather keep those one-line aliases than rename every caller in this change.

The smaller helpers follow the same pattern. openUrl parses the string and hands it to openUri, which fires ACTION_VIEW. A non-Activity context has no task to put the new screen in, so openUri adds FLAG_ACTIVITY_NEW_TASK in that case. showMessage wraps Dialogs.showOkDialog with no title and no listener, and it returns early on a null activity. showIntegerInput forwards to showIntegerInputDialog. focusInput exposes showKeyboardFor for screens that build their own input. InputCallback extends ActionCallback as the marker for text dialogs whose listener does the update itself. I still need to check that EditTextConfirmListener's cast to PhoneCallback doesn't fire on it.

Beyond the enum and LauncherTask, the tab bar and the tab screens have to switch over to these calls. Each tab screen should probably set its AppMode as its screenState. The strings are only checked at runtime, so every name has to match a real activity and be declared in the manifest. A typo would surface only when that tab's screen is started, from the launcher or a tap on the tab.

Tests should pin the name for every mode, both branches of MESSAGES, and null for UNDEFINED. For openMode they should cover the no-ops: a null activity, UNDEFINED, and the same screen, where nothing starts and nothing finishes. They should check that a real switch both starts the target and finishes the caller. They should check that openUri adds NEW_TASK for an application context and leaves it off for an Activity. They should check that showMessage tolerates null.